The section tests for bonus games and results each carry their own private copy of the same polling helper. It idles the main looper in small steps until a condition holds, then fails with "condition not met". Keeping two copies means they can drift apart, and every new section test has to paste it again. The helper should live in one shared place that all section tests use.

In BonusGamesTest, and again in ResultsTest, waitFor repeats up to 300 times. On each pass it checks the condition, returns if it holds, and otherwise idles the Robolectric main looper for 100 ms. After the loop it asserts the condition once more with the message "condition not met". Both tests already import app, init, openFromMenu and setConnected from SectionTestKit, which holds the shared section-test plumbing, including an idle helper built on shadowOf(Looper.getMainLooper()). That makes SectionTestKit the natural home for waitFor. I keep the body exactly as it is: the same retry count, the same 100 ms step and the same failure message, so the tests' timing and failures stay the same. I could have made the retry count or step a parameter, but nothing needs that yet. Inside the kit I use the fully qualified org.junit.Assert.assertTrue rather than adding an import there.

In BonusGamesTest, the Looper, Duration, assertTrue and shadowOf imports were only there for the private helper, so they go, and waitFor gets imported from SectionTestKit. ResultsTest drops its copy and imports the shared one too. Whether its Looper, Duration, shadowOf and assertTrue imports are still used elsewhere in that file needs a look before removing them. There is no new behaviour to test. Both suites should still compile and pass, which shows the shared waitFor works the same for them.